From the salary file list, users can start an individual income tax file import without holding the "新增" (add) right on "人员个税档案" (personnel tax file). The import should be refused for these users with a clear tip that they lack that right. The export and import pages also need to know whether the current user holds it.

Today the view helper only answers tax questions through TaxCalServiceHelper. enableTaxCal returns whether tax calculation is enabled for a country. Nothing checks whether the current user may add records to itc_taxfile. So the list plugin cannot block the tax file import, and it cannot fill the hastaxfileperm value that the export page and the import start page read. The tests expect a tip saying the user has no "新增" right on "人员个税档案", and they grant itc_taxfile 47156aff000000ac to get past it. I therefore add a static hasTaxFileAddPerm beside enableTaxCal. It calls SWCPermissionServiceHelper.hasPerm with an app id, the itc_taxfile entity and the add permission item id. The plugins can share that one call instead of each repeating the ids.

The list plugins still need to call the method. They should show the tip when the check fails, and they should probably also store the result in the page cache under hastaxfileperm, because that is where PersonImportHelper.openExportingPage reads it. Tests should pin down three things. Without the right, import_taxfile shows the tip and no form opens. With the right, a selected file whose country has no tax service raises the continueImportTaxFile confirm. The import start page receives hastaxfileperm.